The sales screen gives the cashier no way to take money off a sale. Checkout always records a zero discount and zero redeemed loyalty points, so a typed discount or a customer's points never reach the total or the saved sale. The screen needs a discount field and, once a customer is chosen, a field for points to redeem. The shown "Cobrar" total and the recorded sale should both reflect them.

Today salesScreen totals the sale as priced.total() and calls vm.checkout with literal 0.0 for both the discount and the points. CartState already appears to hold discount and points values, exposing getDiscount() and points.value, but nothing on this screen reads or writes them. I'll put the inputs next to the other cart helpers as a small composable. It shows the discount field always, and the "Canjear puntos" field only when a customer is chosen, since points belong to a customer.

Next to it go two plain functions that parse what was typed with DateUtils.parseDecimal and fall back to 0.0 when the text is blank or unreadable. cartPoints returns 0.0 without a customer, so stale typed points can't apply after the customer is cleared. Keeping the values in CartState rather than local remember state probably means CartState.reset() clears them after checkout, but I still need to confirm that. The caller converts points to money with the pointValue setting, subtracts them and the discount, and clamps the result at zero so a large discount can't make the total negative. The same values are passed to checkout. I'm reading points.value as a String; I need to check it's really typed that way. A test should type a discount and check that both the "Cobrar" amount and the saved sale reflect it.